In the sales person summary filter, the agent chosen in the spinner is stored as the active partner as soon as the user taps apply, even if validation then rejects the input. Examples are a missing from-date or a to-date earlier than the from-date. The field that is supposed to hold the applied filter ends up holding an unapplied choice, and later code that reads it can act on a selection the user never successfully applied. The stored agent should change only when every filter check passes.

Right now the apply handler parses cfromDate and ctoDate and then immediately assigns partnerID from spinnerAgent.getSelectedValue(). Only after that does it run the chain of checks: from-date empty, to-date empty, to-date greater than from-date, and finally partnerID null or its value equal to "-1". If any earlier check fails, the method shows the error and leaves isValid false, but partnerID has already been overwritten. The same is true when the agent check itself fails, since partnerID then holds null or the "-1" placeholder. Whatever reads partnerID afterward probably assumes it reflects the last applied filter, so the early assignment is the cause.

I'll read the spinner into a local SpinnerData, selectedAgent, use that for the null and "-1" check, and assign partnerID only in the final else, next to isValid = true. I could have moved the whole spinner read into the success branch. But the agent check needs the value before that point, so a local is the cleanest option. The dates are a separate matter: cfromDate and ctoDate still get overwritten before validation, and this change does not touch that.

For a test, open the filter with a valid agent already applied, pick a different agent, clear the from-date and tap apply. The error should appear and partnerID should still equal the earlier agent. Repeat with the "-1" placeholder selected and check that partnerID is unchanged. Then run a fully valid submission and confirm partnerID becomes the new selection.